Several constructor parameters and a helper in the bubble map and level panel code have misspelled or unclear names, such as pUnlockContonller, pUnlockContoller, pL and getTencentWeiContent. These names should be corrected so the code reads consistently and is easier to maintain, with no change in behaviour.

In BubbleMapScene, the three-argument constructor takes pUnlockContonller and the two-argument one takes pUnlockContoller. They are two different misspellings of the same idea, and both feed mUnlockController. The fix is to rename both to pUnlockController, along with their uses in the mUnlockController assignment and in the this(...) delegation. Elsewhere I'm making the same kind of fix. In LevelPassedPanel, pL becomes pListener and getTencentWeiContent becomes getTencentWeiboContent. In BubbleSpecialIcon, the varargs parameter is named mResource, which shadows the field, and it becomes pResources.

Parameter names in Java are not part of the constructor signature, so callers are unaffected and overload resolution stays the same. The method rename is private, so only its call site inside the class needs updating. I'm only renaming, not changing any logic. There's nothing new to test. A successful compile, plus the existing map scene and level-passed flows behaving as before, is the check.